The theme setup builds its font families with calls to opaque helpers such as z8.m_2.b0 and z8.k_2.W. Neither name says what the call does, so a reader has to chase each one down to learn that it sizes a list or wraps an array. The other files are moving to named Kotlin standard-library calls for the same kind of work. This file should do the same, with readable calls for sizing the weight list and turning the font arrays into lists. The fonts, their weights and their order must stay exactly as they are now.

Today AppTheme builds the variable font family from the weights 400 through 900. It sizes the ArrayList with z8.m_2.b0(weights), and the nearby comment already says that value only affects the initial capacity. It then copies the array and passes z8.k_2.W(fontCopy) to b3.o_2. The two Barlow families, the condensed black and the condensed black italic at b3.x_2.s, go through z8.k_2.W in the same way. The names don't explain themselves. From the other files I can see that m_2.b0 is being swapped for CollectionsKt.collectionSizeOrDefault(x, 10), so I'm confident that is what it does here too. I'm inferring from the call sites that k_2.W turns an array into a list, and that maps to ArraysKt.asList.

I'll call the public stdlib functions directly rather than keep the helpers or add a local wrapper. The other files reference CollectionsKt, SetsKt and StringsKt directly, so this keeps the change consistent with them. It also needs no new code: only the kotlin.collections.ArraysKt and CollectionsKt imports. One edge case matters. asList returns a list backed by the array rather than a copy. For fontCopy that is fine because nothing writes to it afterwards. barlowFonts and barlowItalicFonts are likewise filled before the call and not touched again, though that is worth a quick look. For a Collection, collectionSizeOrDefault returns its size, and the default of 10 only applies otherwise, so the capacity question stays harmless.

A test should check that variableFontFamily holds six fonts in ascending weight order, 400 first and 900 last. It should also check that each Barlow family holds exactly one font at b3.x_2.s. Any remaining z8 references elsewhere in the project probably still need the same sweep.